In the top-categories chart view, the data-access objects used to load top categories and subcategories for expenses and income are only released when the query succeeds. If a query throws, the object stays open and leaks its resources. They should be released every time.

Today the expense branch creates a SubcategoriasDespesas or CategoriasDespesa object, runs listarTopSubcategorias or listarTopCategorias, and then calls dispose or close on the next statement. If the listing call throws, the exception goes straight to the surrounding catch, which records it with FirebaseCrashlytics, and the cleanup call never runs. The income branch has the same shape with SubcategoriasReceitas and CategoriasReceita. From the lines I have it does not appear to be inside a catch, so an exception there probably propagates and also skips dispose.

I'll wrap each listing call in try/finally so that dispose or close always runs, while the assignment to items and the existing exception handling stay as they are. I'm not switching to try-with-resources because the classes mix dispose and close, and I don't know that they all implement AutoCloseable. That still needs checking. A test should make the listing call throw and confirm that cleanup still happens and that items stays unchanged.